On the change-password screen, the verification-code countdown keeps running after the user leaves the screen, and tapping "get code" again can start a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen closes.

Right now startCodeCountdown creates a ChangePwdCountDownTimer as a local variable, starts it, and drops the reference. The timer holds the activity (it's constructed with `this`), so after the activity finishes it keeps ticking for up to 60 seconds. It probably updates tvGetCode on a dead screen and keeps the activity from being collected. Because nothing keeps the reference, there is also no way to cancel an earlier countdown if startCodeCountdown runs again.

I'll make the timer a field. Before building a new one in startCodeCountdown, I cancel any existing one. I'll override onDestroy to cancel the timer and null it before calling super. Stopping in onPause instead would stop the countdown when the user only briefly switches apps, so onDestroy is the better fit. The timer's onFinish probably re-enables tvGetCode, and cancelling skips that, which is fine for a destroyed screen; that class still needs a look. A test should finish the activity mid-countdown and check that no ticks arrive. It should also check that a second start leaves only one active timer.